Callers have no single helper in AppUtils that builds the generic paged list fragment for a given list page presenter class and argument bundle. Each call site assembles it by hand. I want one static helper for this, plus the alternate names callers already use for it, with the caller's bundle left untouched.

AppUtils already has newFragmentWithArgs, which builds a HostFragment from a class and a bundle. Nothing comparable exists for list pages. A PagedListFragment has to be told which presenter to host, and the natural channel is its arguments under BaseListPageFragment.KEY_DELEGATE. So I'm adding newListFragment(Class, Bundle). It copies the incoming bundle, or starts a fresh one when the bundle is null, then puts cls.getName() under the delegate key and sets the result as the fragment's arguments. Copying matters: it keeps the caller's bundle free of the extra key, and it avoids any clash if the caller reuses that bundle.

Call sites probably spell this several ways, so pageOf, createFragment and newFragment become thin aliases that forward to it. That keeps the behaviour in one place instead of in four copies. One thing still needs a look. If the caller's bundle already carries KEY_DELEGATE, the passed class silently wins. I also still need to check how BaseListPageFragment reads the delegate name.

A test should check three things: a null bundle still yields arguments with the class name, caller extras survive, and the original bundle comes back unchanged.